The DAO interfaces in app.dao have names that say nothing about what they store: MarkerListener, RemoteSource, RequestSource, Provider, EntryStore and Store2. Readers of PlaceRepository and the database code can't tell which DAO is which. They should be renamed after the data they hold, and every place that uses them should still compile.

Right now PlaceRepository takes its descriptionDao as a MarkerListener, photoDao as a RemoteSource, reviewDao as a RequestSource and serviceDao as a Provider. The parameter names show the real meaning, but the types don't. Provider is the worst case: it reads like a Dagger or javax provider, so DaggerApplicationComponent has to cast to app.dao.Provider by its full name. AppDatabase has the same mismatch, with giveawayDao returning Store2 and pushAckEventDao returning EntryStore. I'll rename each interface after its data: RoomDescriptionDao, PhotoDao, ReviewDao, ServiceDao, PushAckEventDao and GiveawayDao. The existing RoomServiceDao class can't take the service name, so the service interface becomes ServiceDao.

The renames have to reach every user: the abstract methods in AppDatabase, the overrides and the type-converter map keys in AppDatabase_Impl, DetailRepository, and the casts in the Dagger component. Comments that name the old types need updating too. The DetailRepository wiring casts storeDaoProvider to PhotoDao and photoDaoProvider to ReviewDao. Those pairings look off and I should check them. A build that compiles, plus a check that each repository gets the DAO its parameter name promises, is the test that matters.